The messenger drafts DAO reads and writes draft rows through the content resolver, but nothing defines or removes the table those rows live in. The database needs a way to create a drafts table holding one draft per chat, and a way to drop it.

Right now MessengerDraftsDao builds ContentValues with an id and a message and inserts them at draftsUri. It has no schema for the MessengerDrafts table behind that URI, so whatever opens the database has nothing to call to set the table up. I'm adding static create and drop helpers in a companion object that take a SQLiteDatabase. They sit next to the column names the DAO already uses, which keeps the schema and the ContentValues keys in one file. Putting UNIQUE ON CONFLICT REPLACE on id means saving a draft for the same chat again replaces the old row. A plain insert through the resolver then behaves as an upsert, so I don't need an update-or-insert branch. drop uses IF EXISTS so it stays harmless during upgrades.

The database's onCreate and onUpgrade probably need to call these helpers, and that wiring still needs a check. A test should confirm that inserting twice with the same id leaves one row holding the newer message.